The Google sign-in platform class is hard to read because of its local and field names. The sign-in options field is called `sGso`: it has an "s" prefix as if it were static, although it is an instance field. The Play-services helper is `gaa`, the log summary is `res`, the channel id is `channel_id` in snake_case, and the server client id is a local variable in constant-style upper case. The name and photo encoding also spells out the full `java.net.URLEncoder` path. Please give these clear, conventional names as part of the wider naming cleanup in the Google SDK code. Login behaviour, the payload and the logs must stay exactly as they are.

This class builds a `GoogleSignInOptions` in its init path. It reads the server client id from the config key "GOOGLE_SERVER_CLIENTID" and stores the options in a field named `sGso`. On every login it passes that field to `GoogleSignIn.getClient`. `checkPlayServices` holds `GoogleApiAvailability` in a local called `gaa`. `handleSignInResult` builds a log summary in `res` and reads "GOOGLE_CHANNELID" into `channel_id`. It also URL-encodes the name and photo through the fully qualified `java.net.URLEncoder`. None of this is wrong at runtime. The names simply mislead or break Java conventions: `sGso` looks like a static, `GOOGLE_SERVER_CLIENTID` looks like a constant but is an ordinary local, and `channel_id` uses snake_case.

The fix is a pure rename. `sGso` becomes `signInOptions`, `gaa` becomes `apiAvailability`, the upper-case local becomes `serverClientId`, `res` becomes `summary`, and `channel_id` becomes `channelId`. For the encoder I use the short name `URLEncoder`. That depends on an import of `java.net.URLEncoder`. The file already catches `UnsupportedEncodingException` by its short name, so `java.io` imports are present, but I still need to check that the `URLEncoder` import exists and add it if it does not. I considered renaming the field to `mSignInOptions` to match `mGoogleSignInClient` and `mActivity`. The brief asks for plain descriptive names, though, and the main point is to drop the misleading static-style prefix. I am leaving the Chinese comments and log text untouched.

Edge cases are few, because only identifiers change. The string literals must stay exactly as they are: the config keys "GOOGLE_SERVER_CLIENTID" and "GOOGLE_CHANNELID", the JSON property names "name" and "photo", and every log message. Renaming the local must not lead me to touch the config key it was named after. `sGso` is private, so the only references should be the init assignment and the `getClient` call in login, but I will search the file to be sure. `handleSignInResult` still returns an empty string when sign-in fails and the summary text when it succeeds. Only the variable that holds it is renamed.

This is part of a broader sweep across the Google modules, and those other renames reach beyond their own files. `DHSPUtils.updataPayInfo` becomes `updatePayInfo`, which is public. Every caller has to move with it, and I should search the whole project rather than assume `DHUploadPayInfo` is the only one. In the same sweep, `mCurrentRunnble` in `DHGooglePay` is corrected together with its doc comments, and the private `doTackTenjin` is renamed along with its single call site. The singleton field in `DHSPUtils` and a few of its locals and parameters get clearer names as well.

I prefer a conservative, name-only edit to a restructuring. For example, I could move options building into login or make the client lazy. That would change when the config is read and would risk the order that the comment requires, namely that init runs before login. A reviewer can check a rename mechanically, and that is the point here.

Tests should show that nothing observable changes. The module must compile with the new import. A successful sign-in must still submit a JSON object with the same property names and the same URL-encoded values, so "Ann Lee" still becomes "Ann+Lee" and a missing photo is still "". The channel id passed to `submitLogin` must still be the configured value. A failed sign-in must still return "" and call the login-fail callback. Callers of `updatePayInfo` must still compile and store the same data.